The view-binding classes fetch child view ids from `R.ViewIds` instead of the standard Android `R.id` resource class, and `ActivityEnvironmentSetBinding` is one of them. Each binding should resolve its child ids through `R.id`, the name the platform convention and aapt-generated resources use, so the bindings build and find their views.

Right now `ActivityEnvironmentSetBinding.bind` looks up `cb_indoor_50`, `cb_indoor_60`, `cb_night` and `cb_outdoor` in that order, taking each id from `R.ViewIds`. Android's resource compiler puts view ids in the nested `R.id` class, so these references probably don't match the generated R. I'm not sure where `ViewIds` comes from. I'll point every lookup at `R.id` with the same field names. I'm not adding an alias class, because that would just keep a second parallel naming scheme alive. The rest of `bind` stays as it is: the labeled `missingId` block, the `break` on a null lookup, and the ordered checks. The comment also stays accurate, because the error still names the first missing id, e.g. `cb_night` when only it is absent.

The same fix has to go into every other binding class, such as `FooterAddRoomBinding`, `ViewRefreshHeadBinding` and the item bindings. After that I'll search the project for any `R.ViewIds` that are left. A test should inflate each layout and bind it successfully. It should also bind a root that lacks `cb_night` and check that the exception message names `cb_night`.